The screen for changing the Facebook-linked account refers to its layout, views and error strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, bind the wrong views, route clicks to the wrong handlers or show the wrong error message, and nothing catches it at compile time. The numbers also say nothing about what they point to. The screen should refer to its resources by name, so that it stays correct as resources change and can be read.

Right now `ChangeFbUserActvity.initView` calls `setContentView(2131492897)` and binds every field with bare numbers: `findViewById(2131296875)` for the back arrow, `2131298065` for the title, `2131296493` for the submit button, and so on. The `onClick` switch matches on the same literals (`2131296875`, `2131296493`, `2131297808`), and `errorDes` maps its codes 93, 108, 95 and 96 to `getString` calls on four more raw string IDs. Everything works only while the generated resource table happens to hand out exactly those values.

That is the root problem. Resource IDs come from the build, not from the source. Adding a layout, a view id or a string anywhere in the app can renumber the rest. When that happens, a literal either points at some unrelated resource or at nothing. `findViewById` then returns a view of another type and the cast fails, or returns null and the following `setTypeface` throws. The click switch just stops matching. The compiler cannot help with any of this because the values are plain ints. Anyone reading the code also has to guess that `2131296683` is the name field.

The fix is to import `com.evdabex.app.R` and replace each literal with its symbolic constant: `R.layout.activity_change_fb_user`, `R.id.iv_black`, `R.id.tv_title`, `R.id.bt_facebook_login`, `R.id.bt_google_login`, `R.id.setp_title_des`, the field ids such as `R.id.et_name` and `R.id.et_word_again`, `R.id.bt_submit_account`, `R.id.loginpb`, and the four error strings `R.string.error_username`, `error_email_invalid`, `error_password_mismatch` and `error_password_short`. I could instead wrap the lookups in a helper or move to view binding. That would restructure the activity, though, and the need here is only to stop depending on specific numbers. Direct `R` references keep the code's shape identical and let the build check every reference. Using `R.id` constants as `case` labels in `onClick` depends on them being compile-time constants. That probably holds because this class lives in the app package, but it is worth confirming the module is not built as a library.

The main risk is pairing a number with the wrong name. Several literals also appear in the reset-password activity (`2131296875` for `iv_black`, `2131298065` for `tv_title`, `2131296451` and `2131296721` for the social login buttons, and the shared form fields), and those screens are getting the same treatment. Their names should agree across both files, which is a useful cross-check. I also have to make sure each named id actually exists in `activity_change_fb_user` with the type the cast expects. Otherwise I am trading a silent mismatch for a runtime `ClassCastException` or NPE. The hardcoded title text "have no" is not a resource lookup, so it stays as it is. Nothing in the control flow changes: the submit handling, the uid copy through `UidManager.requestUid`, and the error switch keep the same logic, just with names in place of numbers.

The same literal-to-`R` conversion is needed in the reset-password screen, in `MyReviewsActivity`'s title and report toasts, and probably in more activities that use the same pattern. Those should be checked for remaining bare numbers.

A test should inflate this activity and check that every bound field is non-null and of the expected type. It should check that clicks on the back arrow, the submit button and the uid text reach their branches. It should also check that `errorDes` with 93, 108, 95 and 96 shows the username, email, password-mismatch and password-length strings respectively.